Every SocketTask call site passes a bare 1 as the HTTP method argument. Readers cannot tell what it means, and one comment even says its meaning is unknown. The call sites should say plainly that the request is a POST, without changing what is sent.

Right now the recommend-list request in RecommandMoreActivity builds a SocketTask with request code 10013 and a literal 1 as its fourth argument. The same unexplained 1 turns up in SignUpActivity, LoadingActivity, ProfileEditActivity, ContactUsActivity and the dialog listeners. ConfirmEmailSendListener even has a comment saying its meaning is not shown there. The value selects the HTTP method, and probably 1 means POST in HttpSender. I'll refer to HttpSender's POST constant at each call site instead of an enum or a separate SocketTask overload. That keeps the int-based constructor and its wire behaviour untouched and only makes each call site readable.

The edge case is that the constant must equal 1 exactly, or requests silently switch method. Whatever its value ends up being, HttpSender's own method dispatch still needs a look before I rely on it. Each file gains an HttpSender import. The stale comment in ConfirmEmailSendListener should be rewritten. A test should check that the constant equals the old literal, so the request each task sends is unchanged.